The JSON serializers for the fireteam finder contracts pass numeric fields through `toInt()` or `toLong()` before writing them. Values such as revision, availableSlots, hashes, indexes and sort priorities should be written exactly as the model holds them, without an extra cast that could narrow or change them.

In the listing serializer, `revision` and `availableSlots` are each routed through `toInt()` before `writeNumber`. The same pattern runs through the sibling generated serializers. The lobby response does it for revision, and the option definition casts `groupHash` and `hash` with `toLong()` and `descendingSortPriority` and `index` with `toInt()`. If a field is already an Int or Long, the cast does nothing and only adds noise. If the property type is wider than the cast, as an unsigned hash stored in a Long cast to Int would be, it would silently change the value on output. Passing the value straight to `writeNumber` lets Jackson choose the overload that matches the declared type. That is cleaner than keeping a per-field cast that has to be kept in step with the model. I'll remove the casts in every fireteam-finder serializer that has them, not just this one.

The null-skipping behaviour stays as it is, because the `?.let` and `!= null` guards remain. A round-trip test should pin it down. It would serialize a listing with revision and availableSlots set, and an option definition with a large hash, then check that the JSON numbers match the model values exactly and that null fields are still left out.